No test checks that the app actually starts the way Android starts it. StartApp builds the launcher activity inline from the manifest's MAIN/LAUNCHER entry, and that logic cannot be reused elsewhere. We want a test that confirms the manifest's Application class is used and that the launcher opens the login screen with its username and password fields visible. That way a broken manifest or launcher change is caught.

Right now StartApp asks the package manager for the launch intent, resolves its component class name with Class.forName, and builds and sets up that activity through Robolectric.buildActivity. All of this is inline and only that one place can use it. I want a second test that asserts the started screen is LoginActivity, and copying those three lines would leave two copies to drift apart. So I'll move the logic into Host, next to prepare and show, as a static launch(Context) returning the set-up Activity. StartApp then becomes a one-liner. Host is already the shared helper, and BoxLanTest now calls Host.prepare instead of its own network shadow setup.

Going through the launch intent rather than naming LoginActivity directly is the point, because the test should follow the manifest. If getLaunchIntentForPackage returns null, the helper throws, and that is fine in a test. The new test should pin down three things. RuntimeEnvironment.getApplication() is a LibApplication. The launched activity is a LoginActivity. etUserName and etPassword are both shown.